The activity no longer matches the reworked game renderer and level classes. The world object, the countdown player, the input/sound helper's lifecycle hooks and several game states all go by new names now, so the lifecycle and back-button code needs to follow them. Pausing, resuming, focus changes, start/stop and teardown must keep the same behaviour. Back on the terms screen should do nothing, and loading must stay exempt from auto-pause. Separately, we want an interstitial ad to appear after levels 5, 10 and 15 are completed, but only when one is ready.

Right now every lifecycle method reaches the level through gameRenderer.gameWorld. onPause checks countdown.isRunning() and, if it is running, stores getFallingSpriteCount() in musicPosition and calls stopMusic. onResume and onWindowFocusChanged restart it with countdown.start(), pauseMusic() and updateStage(musicPosition). Around those, inputState gets onStart, onResume, onPause, onStop and onDestroy calls. The renderer now exposes the world as levelScreen. The countdown answers to isPlaying() and prepare(), and inputState has purpose-named methods: startExecutor, resumeSound, pauseSound, shutdownExecutor and releasePool. So the activity has to move to those names.

I'm keeping this a direct rename rather than wrapping the lifecycle calls in a helper on the renderer. The resume path and the focus path carry the same restart block, and I could fold them into one. But the point here is to track the API without changing behaviour, and keeping both blocks word for word makes that easy to check. Each null guard on countdown and inputState stays where it is. The order in the restart path stays the same: clear isConnecting, prepare the countdown, pause music, then update the stage from the saved position. The guard conditions also stay: leaderboardStatus == 0, isSurfaceReady, not paused and not connecting. The comment on musicPosition still holds, because the saved count still goes back through updateStage.

The state checks change with the renamed states. In the back handler there is an empty branch that swallows back for one particular state. That state is now termsScreen, where back should do nothing, instead of audioPlayer. In onPause, the auto-pause for levels 1 to 20 skips a list of states. unpausableScreen becomes loadingScene there, and controlPanel, spriteCluster, gameListener and powerupLayer stay as they are. I need to confirm that loadingScene really is the state the old exemption covered. If it isn't, pausing during a load would leave the game paused once loading finishes.

For the milestone ads, I'm adding a small public entry point that just calls showInterstitialIfReady. That way the game side only has to report that level 5, 10 or 15 is done and doesn't need to know anything about ads. I'm relying on showInterstitialIfReady to do nothing when no ad is loaded, and I still need to check that it does. The entry point has to run on the UI thread. Level completion is detected on the GL thread, so the caller should post to the UI thread, probably through runOnUiThread, and I'll note that on the method. Deciding which levels count also belongs to the caller, so this method stays free of level logic.

Edge cases: onStart and onStop dereference gameRenderer.levelScreen without checking gameRenderer. That is no different from before, but teardown sets gameRenderer to null after releasePool, so the order there matters. The renderer's levelScreen field also needs to be set before the first onStart.

A test should cover several cases. When onPause runs while the countdown is playing, musicPosition should take the falling-sprite count and the music should stop. Resuming and regaining focus should each restart the countdown exactly once, and only when it isn't already playing. Back on the terms screen should change nothing, and on other unlisted states it should toggle isGamePaused. Auto-pause should not fire on the loading scene. For ads, completing levels 5, 10 and 15 should each trigger one interstitial attempt, with no crash when no ad is ready.